The warning dialog only reacts to mouse releases on its OK and Cancel buttons. Activating either button from the keyboard does nothing. Pressing a button and dragging the pointer off it before releasing still counts as a click. Closing the dialog from its title bar leaves the shared answer at whatever an earlier dialog set. The buttons should respond to keyboard activation, ignore releases outside the button, and default to a negative answer when the dialog is dismissed.

At present JWarningBox wires only a SymMouse listener to JButton1 and JButton2, and SymMouse.mouseReleased forwards every release to JButton1_mouseReleased or JButton2_mouseReleased. AWT delivers a release to the component that received the press, even after the pointer has moved away, so a press-and-drag-off still fires the handler. Keyboard activation produces an action event, not a mouse event, so no handler runs. Nothing resets JFrame1.Answer when the dialog opens, so closing it from the title bar returns a stale value.

I am keeping the existing handlers and adding an ActionListener on both buttons that calls them with a null event. That way keyboard activation takes the same path as a click. I need to check that the handlers never dereference their event argument, since it will be null there. In SymMouse I return early when the component does not contain the release point, which fixes the drag-off case.

A mouse click also fires an action event, so a normal click now runs the handler twice. That is probably harmless if the handlers only set Answer and dispose, but I should confirm it. Answer is set to false during construction, before the dialog is shown.

Tests should cover four cases. Keyboard activation of OK yields true. Releasing outside OK does nothing. A title-bar close yields false. A plain click still yields the expected answer.